Several item hooks in the mod compute the entity's x, y and z coordinates and fetch its world, then never use them. The Ramsarrian shovel's hit hook is one of them. These dead locals clutter the code and raise unused-variable warnings. They should go, with behaviour unchanged.

In the shovel's func_77644_a override, the code calls super, keeps retval, and then reads the entity's position through func_226277_ct_, func_226278_cu_ and func_226281_cx_. It also copies field_70170_p into a local World. Nothing after that reads these values. Only entity goes into the dependency map before the procedure runs. The same dead pattern appears in the ice blade, staff of frost, Ramsarrian sword and furr armor hooks, so I'm cleaning them all together for consistency. Once the World local is gone, the shovel file no longer needs its World import. The staff and sword files keep theirs, because World is still a parameter of func_77663_a.

Those getters appear to be plain position reads, so dropping them should change nothing observable. I'll still check the remaining files so that no later line depends on x, y, z or world before I delete them. I'm deliberately leaving the existing note that the procedure receives the target rather than the attacker; that is a separate question. A test should confirm that hitting with the shovel still returns the super result and still runs the procedure with the same entity.